In the video stage screen, the delayed message posted after a timeline drop that matches no recording has a name that suggests it seeks playback to the beginning. What it actually does is return the player to live, five seconds later, unless a drop onto a recording cancels it first. The surrounding comments already describe it as a return to live. Anyone reading the handler, the drop logic, PlayRecord or the cleanup code is misled by the name. The message should be named for what it does, with no change in behaviour.

The message constant with value 5 is called SEEK_TO_BEGIN. Its handler case sets mVideoSeekBar's progress to the current time from a new GregorianCalendar and then goes back to live playback. The drop handler posts it with a 5000 ms delay when no record is at or after the dropped time (the `!bPlay` branch). PlayRecord removes it, so a drop onto a recording within that window cancels the switch. The cleanup path that removes END_AUDIO_CALL, UPDATE_DANMU and UPDATE_TIMER also removes it. Nothing here seeks to a beginning. The comments in the drop branch and in PlayRecord call it a "return to live", and the name works against them.

The fix is a rename to BACK_TO_LIVE, keeping the value 5 so that no handler dispatch changes. I considered leaving the name and writing a longer comment. But the name is read at every post and every removal, and a comment sits in only one of those places. Changing the value or splitting the message would add risk for no gain. The other constants (0, 1, 2, 7) stay as they are, so 5 does not collide with anything new.

Every use has to move together: the declaration, the `case` label, the delayed send in the drop branch, and the two `removeMessages` calls, one in PlayRecord and one in cleanup. If any of them kept the old name the code would not compile, so the compiler catches a missed spot. The comment in the drop branch that names the message also needs updating so it stays accurate. The `Log.d` in the handler still prints the literal "SEEK_TO_BEGIN". I leave that string alone for now, though it probably deserves a look so that logs match the name.

Behaviour must stay exactly the same. A test should check three things. First, a drop that matches no recording returns to live after 5000 ms. Second, a drop onto a recording within that window cancels the return. Third, tearing down the screen removes any pending message so it never fires afterwards.